When conversation audio fails to play, for example because of a server or network error, the player quietly retries over and over and the user gets no feedback. Playback should stop at its current position, the user should see an error message, and pressing play should retry.

Right now the listener's onPlayerError calls mExoPlayer.prepare() straight away, so any playback error re-prepares the same media source. With setPlayWhenReady(true) set, that can turn into a tight retry loop against a failing server, and the user never learns that anything went wrong. I want the error to leave the player idle at its position and show a long Toast built from R.string.server_error_msg, using the context the listener already has. Once prepare() is no longer called automatically, something else has to bring the player back from the idle state. The natural place is playAudio(), the play button's path: when getPlaybackState() is Player.STATE_IDLE, it calls prepare() before the existing setPlayWhenReady(false)/play() calls.

Retrying only on user action, instead of with a backoff, keeps it simple and leaves the user in control. A test should check three things. First, an error does not trigger prepare on its own. Second, the Toast appears. Third, pressing play after an error prepares the player again and resumes from the same position. It should also confirm that playAudio on a player that is not idle does not prepare it again.